The verbose literature model, which covers books and maps, does not expose the labels the API sends for a literature item, or the list of related objects (the "oois" the book or map refers to). Both are present in the JSON, but deserialization drops them. So clients cannot check whether a book carries a given label, and cannot list the tours or places a map covers. Literature should expose its labels, the same way other label-carrying models do, including a convenient label check. It should also expose the referenced objects as id references, and keep both through builder copies.

Today Literature extends LiteratureSnippet and holds detail fields such as price info, shop URL and ISBN. Each field is set through a Jackson-annotated builder method and copied in the builder's copy constructor. Nothing captures a "labels" or "oois" property, so that data disappears during deserialization. Elsewhere in this change the label-bearing models move from List<Label> to Set<Label>: RegistrationInfo, Author, KnowledgePageSnippet, OrganizationSnippet and CommentSnippet. Literature should therefore use Set<Label> from the start rather than a List, so that its getLabels and hasLabel match those classes.

I'm following the existing pattern exactly. There will be private final fields mLabels and mOois, getters, and a hasLabel(Label) that returns false when labels are null. The builder gets @JsonProperty("labels") and @JsonProperty("oois") setters, and both the constructor and the builder copy constructor copy the collections through CollectionUtils.safeCopy. For the oois I use List<IdObject> rather than full Ooi objects, because the payload probably carries only references. IdObject is already the base for things like Author, so it should deserialize from an id-bearing object. I need to check that IdObject actually supports Jackson deserialization on its own and ignores or tolerates extra fields.

There are edge cases. If labels are absent, the getter returns null rather than an empty set, which is consistent with the other classes. hasLabel guards that case. I need to confirm that CollectionUtils.safeCopy has a Set overload that returns a copy of the set; RegistrationInfo already calls safeCopy on a Set in this change, which suggests it does, but I'll look at what it returns and whether it keeps insertion order. Duplicate labels in the JSON collapse into one entry in the set, and that is intended. Code that relied on label order from a List elsewhere may need to be checked, but Literature has no prior consumers of labels.

A test should deserialize a literature JSON that contains labels and oois, then assert the following: getLabels contains the expected labels, hasLabel answers correctly, and getOois yields the ids in order. With neither field present, the getters should be null and hasLabel false. A test should also check that the builder copy constructor and the builder's setters carry both values through. Since the source set is copied, later mutation of the set passed to labels() should not leak into the built object.